The setData code in YardDetailsActivity has collected small bits of clutter. There is a local named Calendar1 that shadows the style of the Calendar type, a generic layoutParams1, and throwaway temporaries that exist only to be returned or passed on. It also has redundant string conversions such as String.valueOf around a concatenation and + "" on a value that is already a String, plus an unneeded this. qualifier. I want this tidied so the screen is easier to read and maintain. What it shows must not change: distance, tags, price labels, fee description margins, and the back-navigation result.

The method formats the distance in one of two ways. Under 1000 it appends "m" to the raw value. Otherwise it formats distance / 1000.0 with Constants.DF_DOUBLE_2 into a local d and then appends "km". That local serves no purpose, so I can pass the formatted value straight into setText. The dip helper works the same way: it stores the result of TypedValue.applyDimension in a variable called dip, which is also the method's name, and then returns it. Returning the cast expression directly reads better, and the int truncation behaves exactly as before.

A few string operations do nothing. In the tag loop, tag is already a String, so adding "" before logging it under "myYardTag ==" is pointless. For the price, cap is set to String.valueOf(capp + "元"), but the concatenation already produces a String, so the wrapper can go. The "0.0" check that maps to "-" stays exactly as it is. Dropping these does not change any produced text, including when the inputs are empty. Log.d with a null message is worth considering, but tag is built by concatenation and can never be null, so this is not a concern.

Naming is the main readability problem. The local Calendar1 is capitalised like a type, and that makes Calendar1.get(Calendar.HOUR_OF_DAY) confusing to read because the instance and the class look alike. I will rename it to calendar. That name does not clash, because the static field is still reached through the class name Calendar. The nowTime minute-of-day arithmetic and its comment stay untouched. In the fee-description branch, layoutParams1 only hints that another layoutParams exists. Calling it orderLayoutParams ties it to orderTextView. The margins stay at dip(10), dip(15) and dip(15).

In onBackPressed, this.setResult(5009, intentback) has a qualifier that adds nothing. I will drop it and keep the 5009 code, the isFromOtherActivity extra and finish(). I am deliberately not turning 5009 or other literals into named constants here. Elsewhere, request codes like 109010 are being moved to LoginActivity.REQUEST_CODE. Result code 5009, though, is probably matched by whichever activity launches this one, and renaming it belongs with that caller, not in a local tidy-up. I am also leaving nowMinuts alone, misspelling included, because the tag-building loop with its "j == tagList.length - 1" check is a bigger rewrite than this cleanup needs.

I also want to avoid restructuring logic, for example turning the tag loop into a join or merging the name and address empty checks. The comment about empty names and addresses keeping the layout's default text describes behaviour I have to keep. Any restructuring would risk breaking the separators, where the last tag gets ";" and the others get ",".

There is no new behaviour to pin down, but a quick check should confirm the output is unchanged. Distances of 999 and 1000 should still show "999m" and the DF_DOUBLE_2-formatted kilometre value. A capp of "0.0" should still yield "-", and other values should get "元" appended. The tag string for a multi-tag list should still end in ";". Pressing back should still return result code 5009 with isFromOtherActivity set to true. The renames are local, so nothing outside this method needs to change for this file.